When an in-app call ends, its log has to reach the server using details the app has stored: the phone number, order id, status, username, merchant code, purpose and caller/receiver codes. Any of these can be missing. Today the presenter's call-log operations only take non-null strings, so the dialer cannot hand over what it has stored without first making up a value for each gap. I want every call-log operation to accept missing values, so that a call whose stored details are incomplete is still logged and not dropped or blocked.

The call contract declares seven logging operations: callLog, callLogMerchant, insertRPickCallLog, insertRetOtpCallLog, insertRetOtpCallLogV2, callLogCI and callLogCounter. Every parameter of each is a non-null String, and the doc comment says callers format numeric values such as durations and elapsed times before the call. The new DialerFragment listens for the end of a call and then picks insertRetOtpCallLogV2, callLogMerchant or callLog according to corePreferences. It passes stored fields such as strOrderId, strPhoneNo, strStatus, strUsername, strMerCode and strPickMerName straight through.

Those preference fields are probably nullable. SingleCallFragment reads strPhoneNo through a safe call and checks strOrderId with isNullOrEmpty. With non-null parameters, every call site would need its own fallback. The other option is to make the contract honest about what it receives: make every parameter String? across all seven operations, whether or not the fragment calls it today. That keeps the parameter lists uniform. It also keeps insertRetOtpCallLogV2 taking exactly the same parameters in the same order as insertRetOtpCallLog, which its comment promises.

The code already suggests another route. DialerActivity coerces the missing enum extras purpose, callerCode and receiverCode to "" before storing them. I could do the same at each logging call. But that spreads `?: ""` across every caller, and it decides at the call site what "missing" means for the server. The presenter builds the request, so it is the better place to decide whether a null field is sent empty or left out. Values that are always present, like the formatted duration, elapsed time and message, still work as String arguments.

The presenter implementation of this interface has to follow. Its overriding signatures must become nullable, or it will no longer compile. Wherever it builds request bodies or logs from these values, it needs a look to make sure nothing dereferences them or relies on them being non-null. The same check applies to any other implementer or fake of the contract. The interface's doc comment still says every argument is a String. That remains true of the type, but the comment is worth reading again so it doesn't imply the values are always present. Any other existing callers keep compiling, because a String argument is accepted where String? is expected.

A test should call each of the seven operations with nulls in the preference-backed fields and confirm that no exception is thrown and a log request is still attempted. It should also check how null fields appear in that request. A second test should end a call in DialerFragment with only some preferences set and confirm the right operation is chosen. Depending on those preferences, that is the v2 OTP log, the merchant log when the purpose is PickUp, or the plain call log. The test should also confirm that the arguments arrive in the declared order, with null where a preference is unset.